The settings screen has a "Use dynamic colors" switch, but no test checks that it actually works. Nothing confirms that turning it on is saved, that it is still on after the app restarts, or that the restarted app draws its screens in the wallpaper-derived palette instead of the plain dark palette. Dynamic colour is a visible feature, so a silent break would be noticed by users. The existing test covering countdown and theme across a restart should also cover the dynamic-colour choice.

The test that checks settings survive a restart opens settings and confirms the title uses `lightColorScheme().onSurface`. It then changes the countdown to 5 and the theme to Dark, and waits until both show. It confirms the title now uses `darkColorScheme().onSurface`. After relaunching `MainActivity`, it expects the "Screen Recorder" text in the dark scheme's onSurface colour and finds "Dark" and "5" still selected. The dynamic-colour switch is never used, so a broken preference or a theme that ignores it would pass.

I would extend this test rather than write a new one, because the restart setup is already there and the interesting case is the combination: dark theme plus dynamic colour. In the first launch I click "Use dynamic colors". Waiting on the UI alone is not enough to be sure the value has been persisted before the scenario closes. So I wait until the Koin-provided `Preference<Boolean>` qualified `named("dynamic_theme")` reads true. That ties the wait to storage. It probably relies on that qualifier matching how the preference is registered, which I should confirm.

After the restart, the title colour should be `dynamicDarkColorScheme(app).onSurface`, meaning dark but in wallpaper colours, replacing the plain dark expectation. This assumes the emulator's API level supports dynamic colour. On older devices the app probably falls back to the static scheme, and the assertion would fail there, which I should keep in mind. In settings, `assertIsOn()` on the "Use dynamic colors" node pins that the switch reflects the saved state. That needs the node to carry toggleable semantics, so the text node may have to be merged with its switch. The test name should grow to mention dynamic colour.